Lecture keynote sections are typed with a lecture-only section-type enum, while the tutorial keynote code already has its own section-type enum. Section types should use one shared definition across lecture and tutorial keynotes, so that the exercise-section check and the section model agree on a single type.

Today `isExerciseSection` compares `section.getType()` against `KeynoteSectionVOType.EXERCISE`, and it also requires a positive `getQuestionId()` and a non-null section. `LectureSectionVO` stores and returns that lecture-specific type, which it builds in `fromProto` through `KeynoteSectionVOType.fromInt`. Tutorial keynote code already works with `CommonEnum` from the tutorial userdata keynote package. I am moving `LectureSectionVO.type` to `CommonEnum.KeynoteSectionType`, so this check has to compare against `CommonEnum.KeynoteSectionType.EXERCISE`. If it kept the old constant, it would be comparing values of two unrelated enum types.

The null check and the questionId guard stay exactly as they are, and only the import and the compared constant change. I am assuming `CommonEnum.KeynoteSectionType` offers `fromInt` and an `EXERCISE` constant that mean the same as the old ones. That needs checking, especially the integer mapping of unknown proto values. Any other caller of `getType()` will need the same update. A test should show that a section with type EXERCISE and a positive questionId is accepted, and that a null section, a non-exercise type, or a zero questionId is rejected.